BaseActivity is not generic. Its binding is typed as the unclear interface G2.a_2, with the root reached through b(). Subclasses therefore cannot reach their own views without casting, and the activity base does not match the dialog base or the generated binding classes, which are moving to the standard AndroidX ViewBinding. The activity base should let each subclass use its own binding type directly and keep null-after-destroy behaviour.

Right now BaseActivity keeps a nullable `binding` of type G2.a_2. It fills it in onCreate from `bindingInflater`, runs setupViews, calls setContentView with `binding!!.b()`, and sets it back to null in onDestroy. Any subclass that wants its own views has to cast, or has to write `!!` everywhere. BaseDialogFrag already takes a type parameter and is being moved to ViewBinding, and the binding classes now implement ViewBinding with getRoot(). I'll make the activity base `BaseActivity<VB : ViewBinding>` in the same way. It gets a nullable backing `_binding` and a non-null `binding` getter that uses `!!`. The inflater becomes `(LayoutInflater) -> VB`, and the content view becomes `binding.root`.

After onDestroy, any access to `binding` throws a NullPointerException. That is the same failure the old `!!` gave, so lifecycle misuse stays loud. Every subclass must now give its binding type and override `bindingInflater` with that type. I still need to go through each of them. A test should check that setupViews sees a usable binding, that the content view is the binding's root, and that `_binding` is null after destroy.